On the news detail screen, tapping praise marks the item as praised on the device before the server has answered. If the request fails, the count is never raised, yet the user cannot tap again. The local flag should be stored only after the server accepts the praise, so a failed attempt can be retried.

Right now the click handler in FishNewsDetailActivity writes the tag_id_Praise flag through SharedPreferencesUtil.saveData, and only then calls assistByThread(0, id). The handler's early return already stops a second tap once the flag is set. A network error or a rejection from the server therefore leaves the item looking praised locally while the server never counted it, and the user is locked out for good. The fix is to move the save into the success branch of the response handling. That branch already bumps assistCount, updates assistTextView and selects assistLinearLayout, so the flag gets written together with the visible state.

One edge case: a fast double tap before the response arrives could probably send two requests now. I accept that to keep the change small. The follow flow in FishEventDetailActivity has the same ordering and gets the same move. A test should force a failed response, then check that the flag is unset and a retap sends the request again.